The network callbacks in the UI screens test for a successful response by comparing errCode to a bare 0. That success value is repeated across many screens. It should be defined once and named, so every screen reads the same way and agrees on what success means.

In InfoUI's onSucess handler for MsgListBean, success is decided by result.errCode == 0. The same literal shows up in HomeUI, MyCarTaskFragment and ShipInfoFragment, each of which checks it inside its own callbacks. Nothing is wrong with the behaviour. The problem is that the meaning of 0 is implicit, and if the success code ever changed, every comparison would have to be found and edited by hand. The project already has a constants class in the contant package, so I am adding a named OK code there and comparing against it. I prefer that to a helper method on the response beans because it keeps each call site's structure unchanged.

The constant's value has to stay 0, or every screen would start treating real successes as failures. For InfoUI the work is one import plus one comparison. The null check on result and the count/badge logic stay as they are. I will still grep for any remaining errCode == 0 checks in other screens. A test should pin down that a response with errCode 0 still goes into the success branch and that any non-zero code does not.